Several Robolectric test classes each define their own private helper that idles the main looper for 100 ms, and GuestsTest writes the same call out inline. I want one shared helper so every test advances the UI the same way. AppStart also carries an unused view-text helper that should go.

Right now SettingsTest and CalendarTest each declare a private frame() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). GuestsTest's room() makes the same call inline after scrollToPosition. If the idle time ever needs changing, it has to be changed in every copy, and the copies can drift apart. The test helper file already holds top-level functions like waitUntil and follow, so a top-level frame() with a short doc comment belongs there next to them. I'm adding that rather than a base test class, because the other helpers are plain functions too.

In SettingsTest I delete the private frame() along with its Looper and Duration imports. The existing frame() calls in that class should then resolve to the shared top-level function in the same package without any other edits. CalendarTest gets the same cleanup. GuestsTest switches its inline call to frame(). Behaviour stays the same, so the existing tests are the check: they should compile and pass unchanged. The one thing to catch is a leftover import or a clash with another function named frame.